The app registration and update calls in AppManager send a Content-Length header that does not match the real request body whenever the JSON payload has non-ASCII characters, such as a localized app name, accented letters or emoji. The header reports the string's character count rather than its encoded size, so the server may truncate the body or reject it. Every POST and PUT that AppManager builds should advertise the exact byte length of the body it sends, whatever characters the payload contains.

Three request builders in AppManager, two POSTs and one PUT that each create a GsonRequest<AppDetails>, follow the same steps. They drop any stale "Content-Length" from mHeaders and then, if postData is not null, set it to postData.length(). That value is the number of UTF-16 code units in the Java string, not the number of bytes on the wire. For pure ASCII JSON the two agree, which is probably why nobody noticed. Any multi-byte character (an accented letter, CJK text, or an emoji that takes a surrogate pair) makes the header too small, and the server then reads a short or malformed body.

The fix is to measure the encoded form: postData.getBytes(...).length with a UTF-8 charset. I am assuming the body really goes out as UTF-8. That is the usual default for JSON requests, but the charset GsonRequest uses when it turns the body into bytes still needs a look, because the header has to be computed with that same encoding. I will use Charset.forName("UTF-8") instead of StandardCharsets, probably to stay compatible with older Android API levels. That means adding the java.nio.charset.Charset import. The null guard and the remove-then-put handling stay as they are.

Other managers in the project may compute Content-Length the same way and deserve a check. A test should send a body containing multi-byte characters, for example "é" and an emoji, and assert that the header equals the UTF-8 byte count and not the string length. It should also confirm that ASCII-only payloads produce the same value as before.